The decoration scene's modifier-setup helpers are more verbose than they need to be. Each one builds a modifier into a throwaway local variable, registers it on the next line, and never uses the local again. The touch handler also compares the event action against a bare 0, and a comment has to explain that this means a press. The bite helper declares its result as null and assigns it straight away. Please tidy these spots so the code reads directly. Behaviour must stay exactly as it is: arrow timing and looping, sprite appear and removal animations, one bite per press, and bite output.

The scene has several small helpers that build an entity modifier and register it. All of them follow the same shape. showNextButton builds a two-second DelayModifier whose listener registers the right arrow's touch area and makes it visible. animateArrow builds a LoopEntityModifier around a sequence of two AlphaModifiers, the second eased with EaseBounceOut. appearSprite builds an elastic ScaleModifier. removeSprite builds a ParallelEntityModifier that pairs a ScaleModifier with a RotationModifier, whose listener hides the sprite when it finishes. In each case the modifier goes into a local such as delayModifier, entityModifier or scaleModifier, is passed once to registerEntityModifier, and is never touched again.

These locals add nothing. No method reads them a second time or keeps them for later unregistering, and the names say less than the constructor call does. I'll construct each modifier inline as the argument to registerEntityModifier. It goes to the same receiver as before: the scene in showNextButton, the sprite argument in the other three. The argument order and values stay exactly as they are, and so do the listeners and easing instances. Only the enclosing parentheses change. I could have kept the locals and just renamed them, but a one-use variable with no reuse is simply noise here. Where I rewrap a line, I must check that the nesting of the closing parentheses still matches, especially in removeSprite. There the listener sits inside the RotationModifier, which sits inside the ParallelEntityModifier, which sits inside the register call.

In onTouch, the condition event.getAction() == 0 only makes sense because of the comment saying 0 is MotionEvent.ACTION_DOWN. I'll compare against MotionEvent.ACTION_DOWN directly and trim the comment so it keeps only the intent: one bite per press, not per move. The value is the same, so the behaviour is identical. I'm keeping the full getAction() comparison rather than switching to getActionMasked(). A masked comparison would behave the same, since multi-touch pointer events that carry an index in the upper bits never mask to ACTION_DOWN, but the full comparison needs no change.

In getBittenBitmap, result is declared as null and assigned on the next statement. I'll declare it at the point of creation. The comment about the output taking its size from the field image rather than the bitmap argument stays as it is. It documents a real quirk, and tidying the declaration does nothing to address it, so I'm leaving the comment where it is, above the merged declaration.

Nothing else in the file or project should need to change. Since nothing outside these methods could have seen the locals, no callers are affected. The imports for DelayModifier, ScaleModifier, LoopEntityModifier and ParallelEntityModifier are still needed because the constructors are still called. MotionEvent is already imported for the onTouch signature.

Because this is a pure refactor, any check should confirm equivalence. The right arrow should stay hidden and untouchable for two seconds, then become visible and touchable. The arrow's alpha loop should keep fading and bouncing back. Sprites should still scale in elastically, and on removal they should shrink and spin over 0.3 seconds and then be hidden. A down event should play the sound and take exactly one bite, while move and up events should not. The bitten bitmap should keep the image's dimensions.